When the ad request fails on the alarm screen, nothing happens: the user gets no message and stays stuck on the alarm. Instead, the alarm should give up on the ad, tell the user, and return to the ticket tab without a ticket, the same way it does when there is no network. The alarm activity should also stop being held by the shared ad player after it closes.

Today the `onFailure` callback in ViewAlarmActivity only logs `t.getMessage()`. That message can be null, and `Log.e` probably rejects a null message, so I wrap it in `String.valueOf`. No other action is taken, so the user is left on the alarm screen with no ad and no way forward. I want the failure to end the same way as the no-network case. That means showing a short Toast saying the ad could not play because of a network error, then starting MainActivity with position 2 and isGetTicket set to false, using CLEAR_TASK and NEW_TASK, and then calling finish(). I reuse that route rather than retrying, because a retry could hang the alarm indefinitely.

Separately, onDestroy releases the wake lock but leaves our listener registered on the shared VunglePub. The listener captures this activity, so I call `setEventListeners()` with no arguments to drop it, matching VungleActivity. A test should pin down that a failed ad call lands on MainActivity's ticket tab with no ticket granted.